In StoresListFragment3, the item-click handler and the response handling each build an empty HashMap or ArrayList, then replace it straight away with the real value. This wastes an allocation and misleads readers. Each should hold the fetched value directly, with no change in behavior.

In the item-click listener, mymap starts as a new empty HashMap and is then assigned mHandleJSON.getAllList().get(position). In the response callback, mDataList is set to a new ArrayList and then immediately to response.getAllList(). Neither empty object is ever read, so it is dead allocation. It also suggests a fallback empty collection that never takes effect. I'll declare mymap with the lookup as its initializer, and drop the throwaway assignment before mDataList gets the response list. I'm not going to make these copies or null guards. The existing comments already require the list order to match the adapter and mHandleJSON to be set, and the behavior stays the same.

The sibling fragments (StoresListFragment1 and 2, NotificationListFragment) have the same pattern, and CustomFragment has a similar redundant local copy, so they should be cleaned up together. No new test is needed. Existing click and load behavior should stay identical, including the case where a null list from getAllList() reaches mDataList.